The generated view-binding classes, such as the one for the Morse code translate screen, cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns the type the variable asks for. The repeated casts make long lines, hide the actual lookups and draw redundant-cast warnings. I want the binding code cleaner and consistent across the screen bindings. Binding must behave exactly as before: the same views, the same missing-ID reporting and the same failure on a mismatched view type.

Right now bind() walks a chain of nested null checks. For each ID it sets missingId, calls ViewBindings.findChildViewById, and casts the result explicitly to GoogleNativeAdView, TextView, EditText or RelativeLayout before checking it. Other binding classes do the same. The assignments are probably fine without the cast because findChildViewById looks generic and takes its type from the target variable, so the explicit casts repeat what the compiler already infers.

I plan to drop those casts and let the declared local types drive the inference. The compiler still puts in the type check, so a layout that declares a different view under one of these IDs still throws ClassCastException. It just happens at the assignment, not at an explicit cast. The nearby comment mentions "the cast", so I'll reword it to say "the assignment". The cast of the root view to LinearLayout in the constructor call stays, because view is a plain View parameter and nothing generic infers its type. The null checks and the missingId bookkeeping do not change.

The same cleanup goes into the main and screen-light bindings so the classes stay consistent. In the screen-light binding, the fully qualified SaturationBar name also becomes an import. A test should inflate each layout and confirm bind() fills every field. It should also confirm that a missing ID still ends in the existing missing-view error path, and that a view of the wrong type under a bound ID still raises ClassCastException.